The media-saving coroutine relies on a project-local helper class, RuntimeChecks, for two things: its null assertions and its stream copy when it writes an MMS part to a file. Other classes in the codebase are being moved off similar in-house check helpers and onto the standard Kotlin runtime functions that do the same jobs. This file should follow the same path. Saving media must behave exactly as it does today, with the same null failures, the same buffered copy and the same closing of the stream on error.

SaveMediaCoroutine does three things in its body. It checks that `extension` is non-null before comparing it against the part's name with `TextHelpers.endsWith`. It asserts `output` is non-null in the first save path. It copies the input stream into the output stream in 1024-byte chunks in both save paths. All of this goes through `RuntimeChecks.checkNotNull` and `RuntimeChecks.copyStream`. In each copy, any Throwable closes the input through `CoroutineUtils.closeFinally` and is then rethrown. Related classes are switching their own local `Checks` and `ParameterChecks` calls to `kotlin.jvm.internal.Intrinsics` and `kotlin.io.TextStreamsKt`. So the aim is to drop the local wrapper here too and call the Kotlin runtime directly.

The direct counterparts are `Intrinsics.checkNotNull` for the asserts and `ByteStreamsKt.copyTo(input, output, 1024)` for the copy. The copy keeps the explicit 1024 buffer size, so chunking stays the same. I could keep RuntimeChecks and just rewire its bodies to the runtime. But then this file would be the odd one out next to the others, which call Intrinsics directly. Swapping the imports keeps the code uniform.

I need to keep the semantics exact. A named part with a null extension must still throw at the check, as the comment says. That now means Intrinsics' NullPointerException. Anything that relied on the exception type thrown by the old helper probably needs a look. The try/catch around the copy and the `closeFinally` handling stay as they are. Whether RuntimeChecks has other callers still needs checking before it can be removed. A test should save a part with a known extension and confirm the bytes match. It should also cover a part whose name lacks the extension, so the name falls back to null. Finally, it should check that a stream failure during the copy still closes the input and rethrows.